On the debrief player screen, tapping the seek bar without dragging it makes playback jump to a stale position, such as the start or a place dragged to earlier, instead of staying where it is. Also, after the screen comes back to the front, the first press of the play/pause button may not pause the debrief the service has just resumed. Both controls should match what the listener sees and hears.

The seek bar listener keeps a `position` field that `onProgressChanged` updates while the user drags, and `onStopTrackingTouch` sends that value to the service. It is only refreshed on progress changes, so a touch that never moves the thumb sends whatever was stored last: 0 on the first touch, or an old drag target later. I reset `position` to `seekBar.getProgress()` in `onStartTrackingTouch`. That is simpler than skipping the seek when nothing moved, because it also covers a drag that ends exactly where it began. A test should play, advance time, pause, send a start and stop touch without movement, and check that the elapsed time still reads the same value (01:05).

`onResume` asks the service to play this debrief again each time. But `shouldRestart` can still hold its value from before, probably set when playback ended. That would make the next button press restart instead of pause. Clearing it to false on resume keeps the button consistent with the playing state. I should check where else `shouldRestart` is set.